The new unregister-account screen has to dim its content while unregistering runs and has to move to onboarding, the privacy page or the library cards when its view model asks. Fragments have no short, shared way to do either, so each screen would repeat the same wiring.

BaseFragment already has showContentMaskedLoadingState. It sets the view's alpha to 0.5f while loading and 1f otherwise, and it disables the view while loading. Navigation goes through NavigationHelper.navigate, which takes the fragment and a NavDirections. The unregister view model exposes isDataLoadingVisible and navigationTask as LiveData. The fragment only needs to forward those values, so I add two small wrappers on the base class: showLoading(isLoading) and navigate(directions). Observers can then pass the values straight through. I prefer this to having every fragment call NavigationHelper itself, because these fragments extend DialogFragment and the helper has to receive the right fragment. Keeping that call in one place gets it right everywhere.

showContentMaskedLoadingState uses view?, so a call made before the view exists, or after it is destroyed, does nothing. The wrapper keeps that behaviour. The view model's registration in ViewModelComponentImpl and the fragment's observers come along with this. A test should check three things: showLoading(true) sets alpha to 0.5 and disables the view, showLoading(false) restores alpha 1 and enables it, and navigate hands this fragment and the given directions to NavigationHelper.